The start command that drives the app from a file of commands falls short in three ways. It reads the whole file up front, so the commands cannot be fed while the app runs, for example typing an SMS code that only appears in the output. It stops as soon as no screen is on top. There is no way to tap the app icon again. Also, the scan screen asks for the camera, and the simulated user should allow it.

Today the start test reads the file named by the "commands" system property in one go with Files.readAllLines, or uses an empty list when the property is unset. It then loops over the lines, skips blanks and lines starting with "#", runs each command, prints the phone, and breaks out when phone.top() is null. Reading everything first means a pipe has to be closed before anything happens, so an operator cannot read a code from the output and then answer it. I'll switch to a BufferedReader from Files.newBufferedReader and loop on readLine until it returns null. An unset property becomes a reader over an empty string, so the loop shape stays the same. With end of input as the only exit, the break on a null top has to go. Otherwise, leaving the app with back would cut off a later command.

That opens the door to a new "start" command that calls phone.start() again. This models tapping the icon a second time, and since the phone is not stopped in between, the app's data probably persists. Scanning needs the camera, so before phone.start() I grant CAMERA through Robolectric's shadow of phone.app(), the same way the scan tests do it. To check this, I'd feed a pipe with a delayed line and confirm it is acted on. I'd also check that "start" after backing out brings up the launcher screen again while the login is kept.